The environment type that the DI graph hands out has moved from `environment.Environment` to `environment.Environment2`. `ApiDefinitionFactory` still declares its provider and parameters against the old type, so it no longer matches what the component supplies, and the preferences API definition cannot be built. The factory needs to accept and pass through the new environment type.

`ApiDefinitionFactory` holds a `Provider<Environment>` named `clientProvider` alongside a `Provider<ApiClient>`. Its constructor, its `create` factory method and `provideInstance` all use the same `Environment` type. `provideInstance` passes the environment to `module.providePreferencesApiDefinition(client, settings)` and null-checks the result. The preferences component now declares `Provider<Environment2>`, and its `ApiProvider` returns `Environment2` from `appComponent.getEnvironment()`. Wiring it into this factory therefore no longer type-checks.

I'm only retyping. I'll switch the import to `environment.Environment2` and update the field, constructor, `create` and `provideInstance` signatures. The field names and the argument order stay the same. I'm not adding a conversion layer back to the old type, because the other factories such as `SessionTokenFactory` and `IamGrantCodeApiFactory` simply take the new type directly. Adapting the value would also add an extra object to the graph for no gain. I still need to check that `PreferencesDataModule.providePreferencesApiDefinition` accepts `Environment2`, or this factory won't compile. A test should build the factory with an `Environment2` provider and confirm `get` returns a non-null definition from the module.